The Glide helper class cannot be read or maintained. Every method forwards to a class called c.e.a.c_2 through single-letter methods such as d, e, l, q, r, y and C through H, and the builder type is c.e.a.d_2. Nobody can tell which image-loading call each method makes. The helper should keep its public shape: tearDown, get, both getPhotoCacheDir overloads, both init overloads, clearInstance, and the with overloads. Each method should visibly forward to Glide's own public API, so the code compiles against the real library and can be checked and tested.

Today GlideHelper is a static-only facade. A private constructor blocks instances, and every method hands straight off to a static on c.e.a.c_2, whose names say nothing: e(context) for the singleton, l and m for cache directories, q and r for init, d and y for teardown paths, and C through H for the with overloads. Nothing in the helper checks arguments. That pass-through behaviour is the documented contract, and I want to keep it. The only thing I need to replace is the target of each call.

Most of the mapping follows from the Glide facade, because Glide exposes these same statics under readable names. get goes to Glide.get. The two cache-dir methods go to the matching Glide.getPhotoCacheDir overloads. init with a builder goes to Glide.init(context, GlideBuilder), and the deprecated single-argument init goes to Glide.init(glide). Each with overload resolves to the Glide.with overload of the same parameter type: Activity, the platform Fragment, Context, View, the androidx Fragment and FragmentActivity. Java overload resolution picks the right one, so keeping the declared parameter types exactly matters. Dropping any of them into a generic Context overload would change lifecycle binding. tearDown maps to Glide.tearDown. For clearInstance, y has no obvious counterpart, so I route it to Glide.tearDown as well. That resets the singleton for tests, and I should confirm it matches what the method promises callers. The class comment also names c.e.a.c_2, so it should say Glide instead.

I considered keeping the unclear classes and only adding comments, but the point is for the helper to compile against the real library. The same clean-up is happening across the app: AppApplication is moving from single-letter calls on TitleBar, Hawk, SmartRefreshLayout and ToastUtils to their named APIs. The helper needs the Glide and GlideBuilder imports, and every caller that passes a builder or a Glide instance has to supply the real types.

One edge case deserves attention. Each with method casts the result to GlideRequestManager. The new GlideRequestManager class states that Glide builds that type only through a generated app module's RequestManagerFactory. It also states the app has no such module, so Glide.with returns a plain RequestManager and those casts throw. Renaming the calls does not fix that. The casts and the missing generated module still need a look before anything relies on with() at runtime, and I should not treat the current behaviour as correct.

Tests, probably under Robolectric like the HTTP handler test, should check several things. get returns the same instance on repeated calls. After tearDown or clearInstance, get returns a fresh instance. getPhotoCacheDir returns a directory, and with a cache name returns one whose name matches. init with a GlideBuilder makes that builder's configuration the active instance. A test of with(context) would expose the cast failure directly, which is useful for tracking that open problem.